Some names in the self-evaluation data access code are misleading. The SelfEvaluation constructor takes its scale argument as `se`. In the lookup method, a SelfEvaluationScale is stored in a local called `statement`, while `se` there means the SelfEvaluation being built. Readers have to work out which object each name refers to. I want names that match their types, with no change in behaviour.

Today the SelfEvaluation constructor takes a PublicationManifest.SelfEvaluationScale parameter named `se` and assigns it to the `scale` field. In the method that builds a record, the result of pubManifest.selfEvaluationScales.get(statementNumber) goes into a local named `statement`. In that same method, `se` holds the SelfEvaluation being returned. So `se` means a scale in one place and an evaluation in another, and `statement` holds a scale rather than a statement. Both make the code harder to read. I'll rename the constructor parameter to `scale` and write `this.scale = scale`, which is the same pattern the other fields already use. I'll rename the local to `scale` as well. That leaves `se` meaning only the SelfEvaluation.

This is a rename only. The null check still throws NotFoundException, and the catch still returns null instead of a partly filled record, as the comment explains. I need to make sure the new local `scale` doesn't shadow or clash with any other variable in that method. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing tests should pass unchanged, and they should already show that an unknown statement number gives null.